When someone taps mute or speaker on the ongoing-call notification, the rebuilt notification loses the caller's name and status text (for example "Bob" and "On call"). The notification should keep its title and body through every control tap, so the call stays recognisable.

In CallForegroundService, the control actions carry call_id, thread_id, username, the intent secret, muted and speaker. When a tap comes back, the service rebuilds the foreground notification from those values. Title and body are not among them, so the rebuilt notification probably shows empty or fallback text instead of what Dart first supplied. The fix is to pass title and body through the same path as the other fields. I add them as parameters to the helper that builds the control intent and put them in as "title" and "body" extras. Both call sites, mute and speaker, pass the service's current title and body. I keep the existing pattern rather than storing the text somewhere else, because the intent already round-trips all the state needed for the rebuild.

The code that reads the extras back when handling a tap still needs a look. It must read "title" and "body" and use them when it rebuilds, otherwise the new extras change nothing. It should also cope with a missing extra, such as a pending intent created before this change.

For the test, after the mute tap, the last foreground notification's EXTRA_TITLE should be "Bob" and its EXTRA_TEXT should be "On call". A second tap, on speaker, should keep them too.